In the history of payment requests sent to me, a row can show the wrong owner name. When the list recycles a row that showed a request with an owner and then shows a request whose RP code has no owner part (for example "AG4" rather than "AG3/C"), the old owner name stays on screen. That row should show no owner name, so users never see a request tied to someone it does not belong to.

The RP codes in this history come as "AG1/A", "AG2/B" and so on. The adapter probably takes the owner name from the part after the slash and writes OwnerNameTextView only when that part exists. A code with no slash then leaves the view untouched, and a recycled ViewHolder keeps the text from its last bind. Clearing the text in onCreateViewHolder would not help, because recycling reuses holders without creating them again. So onBindViewHolder in PaymentAcceptHistoryRecyclerAdapter has to set the owner name on every bind, using an empty string when the code has no owner part. I should also check that a code without a slash cannot throw when it is split, and treat a trailing slash or an empty code the same way.

In HistoryTest I'll add a fourth request, Rejected with RP code "AG4". Then I'll bind one holder to position 0 and then to position 3, and assert that the owner name is "". The existing loop checks colours and icons against the three-entry accept array. I need to confirm it is bounded by that array and not by the list size, so the extra request does not break those assertions.